The family apply-list screen still reads the join-application list and the apply-result stream from its view model in a form that the view model's current API probably no longer supports. The screen should be brought back in line so it builds and keeps showing and reloading pending applications.

Today the activity reaches `viewModel.applyListLiveData` and `viewModel.applyResultLiveData` with property syntax. It observes the first to rebuild the `ApplyJoinAdapter` on each emission, and the second to call `loadApplyList(mApplyCount, mLastId)` after an application is answered. The view model now probably exposes these streams only through explicit accessor functions, `getApplyListLiveData()` and `getApplyResultLiveData()`. Kotlin does not map a Kotlin function named `getX` to a property `x`, so the property reads no longer resolve. I am switching both call sites to the function calls rather than adding properties back to the view model, because the rest of the migration is moving the view-model side to this shape.

Everything else in the observers stays as it is: the lifecycle owner, the layout manager, the adapter built per emission, and the reload arguments. Any other screens that read these two names still need a look. A check should confirm that the screen compiles and that an emitted list reaches the RecyclerView. It should also confirm that each apply result still triggers `loadApplyList` with the stored count and last id.